After the main screen comes back into view from another screen, it gets no new location fixes. The closest-temple button then works from the last fix each listener stored, or from the system cache, even when the user has since moved. Main should keep receiving GPS and network fixes every time it is visible again, so the closest temples follow the user's real position.

At present Main requests updates from the GPS and network providers only in onCreate. onStop removes both listeners, and nothing asks for updates again. An activity that is stopped and then returns goes through onRestart and onResume, not onCreate, so the listeners stay unregistered. A comment in onStop already states this. The fix is to register both listeners again in onRestart, with the same providers and the same 600000 ms and 100 m arguments used in onCreate, and to update the onStop comment to match. I pick onRestart over onResume because onResume also runs right after onCreate. Registering there would ask a second time on first launch, and a plain pause without a stop would pile up requests, since updates are only removed in onStop.

The test should set up Main, deliver a GPS fix near Mesa, then run pause, stop, restart and resume. It should then deliver a second GPS fix at 51.2, 0.0 and check that the closest temple is now id 10, not the Mesa temple (id 5). Before the fix that second fix would probably never reach the listener.